DrawingHelper loads drawables through a helper, ResourceDrawables, whose purpose is unclear and which is not the standard AndroidX way. Drawable loading should use AndroidX support, like the rest of the app now does, so it behaves the same on every supported API level.

Today DrawingHelper has two paths that load a drawable. getDrawable(String, Activity) turns a name into a resource id with getResources().getIdentifier and loads it. changeImageColour(int, String, Activity) loads by id and applies a SRC_ATOP colour filter. Both go through ResourceDrawables.getDrawable and then call mutate(), so tinting one copy does not affect other users of the same resource. I swap that helper for ContextCompat.getDrawable and keep the mutate() calls and the filter as they are. Nothing else in the class needs to change. EmojiImageLoader, Utils and DrawOnPhotoActivity get the same treatment, so the imports from the unnamed package go away across the project.

One edge case needs a look. When a name has no match, getIdentifier returns 0, and ContextCompat.getDrawable then throws Resources.NotFoundException before mutate() is reached, with nothing to catch it. A test should check that the returned drawable is a mutated instance, so a second load of the same resource stays untinted. It should also check that changeImageColour applies the parsed colour.